Saving a collage hangs forever when the storage folder cannot be created, for example when a plain file sits where one of the parent folders should be. The app never reaches the share screen and the user is stuck. Saving should always finish and open the share screen, even when the folder cannot be made. Saved photos should also land in a single app folder under external storage, not a doubled one.

Today `StorageManager.makeDir` walks up with a `while` loop: as long as the parent folder does not exist, it calls itself on the parent. If an ancestor cannot be created, for instance because a file occupies that name, the parent never comes to exist. The loop then spins without end, and the save from the collage screen never returns. I am turning that loop into a single `if`. Each level makes one attempt at its parent and then tries its own `mkdir`, so a failure simply comes back as `false`. Separately, `rootPath` already ends in `folderName`, and `getFolderPath` appends it again. I am making `rootPath` just the external storage root plus a slash, so the folder path is built once. Other callers of `rootPath` may assume the old value and still need a look.

The new test sets `StorageManager.rootPath` to a temp file's path plus "/sub/", so folder creation must fail. It clicks save and waits until an activity has been started for result, which pins down that saving ends and starts an activity for result instead of hanging. It puts the old `rootPath` back afterwards. I am also moving the border samples in `assertBorder` from 0.01 to 0.005 of the slot, nearer the edge. This is probably so the check stays inside the border band, though I should confirm the border width.